The coupon helpers on the discount coupons API (expiration clearing, filtering, caching) cannot reach the API that owns them, so callers holding only a helper cannot get back to the service. There is also no dedicated entry point for coupon updates or lookups. Synchronous coupon updates should go through the same Retrofit call path that other repositories already use.

Today `ExpirationClearer` is a final inner class. It holds a JSON body that nulls `expirationDate`, and its `update` wraps an `UpdateCouponLambda` in `RetrofitCallUtils.execute`. `CouponFilter`, `CouponMapper` and `CouponCache` are empty inner classes with no way to return to their outer `DiscountCouponsApi`. `CategoryRepository` already goes through `RetrofitCallUtils.executeCall`, so I am moving `update` onto that as well. `UpdateCouponLambda` now produces `Call<Any>`, so I still need to check that `executeCall` accepts that type.

For an updates entry point, I make `ExpirationClearer` open and derive the updates helper from it. That lets it inherit `update` and the clear-expiration body instead of copying them. Each instance still builds its own body. I add a lookup helper beside it. On `ExpirationClearer`, `CouponFilter`, `CouponLookup` and `CouponCache` I expose `api` as a getter that returns `this@DiscountCouponsApi`, which adds no new stored field. `CouponMapper` stays as it is. The `expiration` and `filter` properties keep their types. Tests should check that `api` on each helper, including `updates`, returns the same instance that created it. They should also check that `update` sends the given body for the given coupon id through `executeCall`.